Two score screens misbehave. In the score entry dialog for an exam, a teacher can type a lone decimal point "." and press OK. That input should be refused with the message "请输入正确的分数", and the member's score should stay as it was. Separately, the rank list for an exam with no published scores should list each class member exactly once, each with 0. Today it can also show leftover rows stored locally from before. Wrong or duplicated scores confuse teachers and parents reading the rankings.

On the entry side, ScoreManageActivity opens a dialog when a list item is clicked. The teacher types into dialog_score_et and confirms with score_ok_btn. A valid value like "100" is already written back into manage_score_tv. A lone "." probably slips past the validation because it looks numeric character by character. It then either fails to parse or gets stored as an odd value. The fix should reject anything that does not parse to a real number within the exam's range, not just input that is empty or has bad characters. The message bar should then show "请输入正确的分数" and the row keeps "0". I still need to check how the current check treats "." and similar inputs like "1." or ".5", and keep those working if they are accepted today.

On the rank side, ScoreRankListActivity asks the server for a ScoreListResponse. When nothing is published, it probably falls back to building zero rows from the class members. It also seems to keep whatever SchoolScoreBean rows are already in the local DAO for that exam, so a stale row appears next to the real members. The local rows should be replaced with the server result plus the zero-filled members, not merged with them. I'd rather clear the stale rows for that exam than dedupe by name, because names can collide and the old row is simply not valid anymore.

Both fixes sit in the activities and possibly in the sync manager. The tests should pin down exact outcomes. For ".", the message bar shows "请输入正确的分数" and the displayed score stays "0". For an exam with one stale local score and an empty server reply, score_rank_list_view has exactly two items, one for 小明 and one for 小红.